Several places in the map view pin the centre marker to the camera target's screen point, and each one names its local camera position `cameraPosition2`. In the list adapter's click handler, the saved old selection is called `selectedPosition2`. These numbered names suggest a second copy or an alternative and make the code harder to read. The names should say what the values are, with no change in behaviour. The marker should still sit over the map centre, and list selection highlighting should work exactly as it does now.

In the map view, the marker-pinning logic appears in one method and in three `onAnimationEnd` callbacks. Each one reads `aMap.getCameraPosition()` into a local called `cameraPosition2`, takes its `target`, converts it with `getProjection().toScreenLocation`, and calls `marker.setPositionByPixels`. The trailing "2" carries no meaning. There is no first camera position in those scopes that it is being told apart from, so a reader is left looking for one. I plan to rename each of these locals to `cameraPosition`. They are method- or callback-local, so each rename stays inside its own block. I still need to check that no enclosing scope already declares a `cameraPosition` field or local that the new name would shadow or clash with. The animation callbacks are anonymous classes, so a field of that name in the outer view would be hidden, and I want to know about that before I rely on it.

The repeated four-line block begs to be pulled into a helper. But this work is only about names, and a helper would also change the call sites. I leave that for a separate change so this one stays easy to review and clearly changes no behaviour.

The adapter's `onClick` has the same kind of problem. `selectedPosition2` holds the value of `selectedPosition` before it is overwritten, so `previousPosition` says exactly what it is. I keep the order the same: capture the old value, assign `position`, fall back to `getAdapterPosition()` when the new value is -1, then notify the old row and the new row. Since only names change, the existing behaviour is the target for any test. A click should redraw both the old and new rows so only one stays highlighted, and after animations end the marker should stay at the camera target's pixel position.